In the chat screens, the "more" panel toggle and related view logic pass raw integers to setVisibility and compare getVisibility against them. Readers need a comment to learn that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so the intent reads directly, without changing any behaviour.

The runnable in ChatForSingleActivity$22 hides rlEmoji and rlTouchTorecord with setVisibility(8) and shows edTextinput with 0. It then toggles rlMore by checking whether getVisibility() equals 0: if so it hides the panel and logs, otherwise it shows it and calls scorllToBottom(). A comment currently explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is only there because the literals are opaque.

I'll import android.view.View, use View.VISIBLE and View.GONE throughout, and shorten the comment to the part that still adds something, which is that opening the panel scrolls to the bottom. The constants compile to the same values, so the toggle's branches, the log call and the scroll stay exactly as they are. The same literal pattern appears in the sibling chat runnables, the emoji adapters, the map list adapter and the group-info callback. I'm converting those alongside so the package is consistent, and I still need to sweep the rest of the project for leftover setVisibility(0) or setVisibility(8) calls. A test only needs to pin that tapping "more" alternates rlMore between visible and gone and scrolls only on opening.